The login module's view-binding classes, FragmentLoginCompanyBinding among them, implement an interface called l3.a_2 and look up child views through l3.b_2.a. Neither name says what it is, and because of them the classes are not the standard AndroidX ViewBinding type that the rest of the tooling and code expect. The bindings should implement the AndroidX ViewBinding interface and resolve views with its standard lookup helper. Views must be found, and missing ones reported, exactly as they are today.

Today FragmentLoginCompanyBinding implements l3.a_2. Its static bind(View) walks a nested chain of lookups through l3.b_2.a(view, id) for btContinue, etDomain, ivLogo, rlDomain, tvDomain and tvTitle. Before each lookup it updates the local id, and it builds the binding only when every view is non-null, casting the root to ConstraintLayout. The helper's purpose is unclear from its name. Its use matches AndroidX's ViewBindings.findChildViewById: it takes a root and an id and returns the child view or null. l3.a_2 fills the role of the ViewBinding interface.

I'll swap both to the AndroidX types: the class implements androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById with the same id and cast. I prefer this to wrapping the unclear helpers, because the standard interface lets callers handle these bindings as ViewBinding values. The control flow, the order of checks and the id tracking stay exactly as they are, so the first missing view is still the one reported. Before switching, I still need to confirm that the root-view accessor the interface requires, probably getRoot, matches the existing method signature.

The same change applies to the sibling bindings in app.login.databinding: FragmentLoginBinding, LoginFragmentQrCodeBinding and ActivityLoginBinding. In the two fragment bindings, ivCompanyLogo is looked up without a null check and without updating id, and that has to stay optional. Other modules and callers that refer to l3.a_2 probably need a look too. A test should inflate each layout and check that bind returns non-null fields. It should also bind a view that lacks one required id and check that the exception names that id.